The lazily built map in BpmnElementTypes that links extension element types to their icon files is named extensionTypeImageDescriotors. The name is misspelled, and it is also wrong: the map holds plugin-relative path strings, not image descriptors. Anyone reading getExtensionTypeImage is misled about what the map contains and may expect a different type. The field should get a correctly spelled name that says it holds icon paths. Icons must look and behave exactly as they do now, since this is a readability cleanup only.

Right now getExtensionTypeImage checks whether a private static Map<IElementType, String> named extensionTypeImageDescriotors is null. If it is, the method fills an IdentityHashMap with entries that map the extension start, intermediate and end event element types to strings such as "icons/full/obj16/StartMessageEvent.gif". It then reads the path for the requested type. When a path is found, it builds a registry key by prefixing "platform:/plugin/com.obvelin.bpmn.edit/" and checks whether the image registry already holds an entry under that key. It returns null when the type has no entry.

The problem is only the name. "Descriotors" is a typo, and "descriptors" would still be misleading, because the values are raw path strings. The actual image descriptors are only produced later from the registry key. A reader who sees a field called descriptors next to getImageRegistry() could easily assume the map already caches descriptors. I'll rename it to extensionTypeImagePaths, which says exactly what the values are.

I considered changing the field's type so that it really stores descriptors, which would make the old name accurate. That would change behaviour and the way the registry is used, which is more than this cleanup needs. The key-building step depends on having the path string, so keeping the strings and fixing the name is the smallest honest correction. I'm also not touching the lazy-null initialization pattern. Its threading characteristics stay the same, because the field's modifiers, its type and the check-then-populate sequence are all unchanged.

The rename has to be applied everywhere the field appears in this class: the declaration, the null check, the allocation, every put call and the get. All of the entries need to keep their exact keys and path strings, including identity-based keying on the element type constants, so that lookups still match. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project in case generated code or reflection mentions the old name. The declaration sits near an @generated marker, so it's worth checking whether regeneration from the model would bring the old name back. If it would, the generator template probably needs the same fix.

Some of the related cleanup elsewhere is the same kind of naming work. In UnitLayoutEditPolicy, the local variable holding the adapted Pool is named elementType, even though it sits in the branch that handles having no element type. That name invites confusion with real element types, so renaming it to pool fits the same goal. Its null check and the early return of boundsOffset stay the same. Other files also change alongside this one, and I still need to look at them to confirm they are consistent renames and nothing more.

Since behaviour should not change, a test should pin the mapping itself. For a few representative types, such as StartEvent_2003, IntermediateEvent_2013 and EndEvent_2024, getExtensionTypeImage should behave as before, returning an image for the mapped types. For an element type that is not in the map, it should still return null. It would also be worth checking that a second call doesn't rebuild the map or add duplicate registry entries, which confirms that the lazy initialization still keys off the renamed field consistently.